The WelvaZo use case no longer builds against the current repository, streaming manager and analytics-params APIs. Their accessor, argument and field names have changed. It should compile again and behave exactly as before. Code outside its module should also no longer be able to construct it or read its analytics params directly. Both are implementation details that other modules should not depend on.

Right now `reset()` reads `WelvaZoRepository.welvaZoContent` as a property. When content is non-null, it passes `contentId`/`contentName` to `streamingManager.updateContent`. The `analytics` getter builds `ExtraStreamingAnalyticsParams` with `component`, `ctName`, `pageName` and `customerId`. The dependencies now seem to expose content through a `getWelvaZoContent()` function and use `channelId`/`channelName` as argument names. The params class seems to call its fields `viewComponent`, `contentType`, `pageNameGroup` and `clientHashId`. Similar renames appear elsewhere, such as the navigation header's `type` and the tracker's `isEnabled` becoming a property. So I will update the call sites to the new names rather than add shims or overloads that keep the old names alive.

Behaviour must not move. Null content still leaves the streaming manager on its previous channel. Each missing analytics field still maps to an empty string, so every parameter stays non-null. The same source values go into the renamed fields: `contentType` into `contentType`, `group?.pageName` into `pageNameGroup`, and `customerId` into `clientHashId`.

I am also making the constructor and `analytics` internal. I still need to check that nothing outside the module constructs the use case or reads `analytics`. DI wiring in other modules is the likely place for that.

Tests should cover three things. First, `reset()` with null content never calls `updateContent`. Second, with content it forwards the channel id and name. Third, `analytics` maps absent fields to empty strings and present ones to the right renamed parameters.